The view-setup code in UserNameRegisterView casts every findViewById result to EditText, TextView or Button. Now that findViewById is generic and returns the assigned type, these casts are redundant clutter and raise lint warnings. Remove them here and in the other login, register and bind views and dialogs so the SDK's UI code stays clean and consistent.

Right now initViews in UserNameRegisterView inflates the register layout and then assigns mEdtRegisterUserName, mEdtRegisterUserPassword, mEdtRegisterUserRePassword, mTxtPhoneRegister and mBtnRegisterUserName through explicit casts on findViewById. With the generic findViewById signature, the compiler infers the target type from the field, so each cast is redundant. I drop them and leave the id lookups through UtilResources.getId and the setOnClickListener calls exactly as they are. The alternative of wrapping lookups in a typed helper would add indirection for no benefit.

Behaviour shouldn't change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, now through an implicit cast. This only compiles if the project builds against an API level where findViewById is generic. That is probably true, but worth confirming in the build configuration. The same cleanup applies to PhoneLoginView, UserLoginView, ChooseLoginView, the bind dialogs and views, InitView and SelectHistoriesUserDialog, so the style stays uniform. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their click handlers.